When a zombie siege is triggered at negative x or z coordinates, the spot the procedure checks for air is often one block away from where the zombies actually appear. For example, if x+60 comes to -3.7, the check looks at block -3, but the zombies stand in block -4. The siege can then be placed on a solid block, or skipped when the real spot is open. The air check should test the exact block the zombies will occupy, on both x and z and on every side. The code comment that documents the current off-by-one behaviour should describe the corrected behaviour instead.

Right now each of the four candidate sides in ZombieSiegeProcedure builds its probe BlockPos with plain (int) casts: (int)(x + 60), (int)(x - 60), (int)(z + 60), (int)(z - 60), plus (int)(x) or (int)(z) for the unshifted axis. The comment above the first check says outright that these casts truncate toward zero, so an x+60 of -3.7 probes block -3, not -4. For positive coordinates truncation and flooring agree. The example caller at (100.5, 64, -20) probes (160, 74, -20) either way. For negative fractional values, though, the probe lands one column toward the origin from the block the zombies end up in. So the air test checks the wrong column.

The cause is just the choice of rounding. Block columns are floor-based, and a cast to int truncates. So I want to wrap the horizontal components in Math.floor before casting, on both axes and in all four branches. That includes the unshifted axis, because a caller at z = -20.5 currently probes -20 while standing in -21. I'll keep the outer (int) cast on the floored value so the BlockPos constructor call keeps its int arguments. Flooring only the ±60 axis would be the smaller edit the branches seem to suggest, but it would leave the other axis wrong for every negative fractional caller.

For edge cases, exact integers such as x = -60 give the same result under both roundings, so whole-block callers see no change. Only negative values with a fractional part move, and each moves by exactly one column. I am not changing the (int)(y + 10) height here. It still truncates, and whether the vertical component needs the same treatment deserves a separate look. The announcement messages and the EventsCounter reset with syncData stay as they are in each branch, and the order in which the sides are tried is unchanged.

The same truncating pattern appears in NetherBreachProcedure, OrcRaidProcedure and RaidProcedure, and those get the identical treatment so the event procedures agree. Their comments about truncation need rewriting too. There are probably other procedures with the same probe shape, and I should search for the remaining (int)(x ± 60) and (int)(z ± 60) probes. I'll also rewrite the comment in this file so it says the columns are floored and that -3.7 probes -4, which is where the zombies appear.

A test should pin down the probe block for a few callers. A caller with x+60 = -3.7 should probe x = -4. A caller at z = -20.5 should probe z = -21 on the x branches. The documented positive caller should still probe (160, 74, -20). Ideally the test also confirms that when only the floored column is air, the matching branch fires and the truncated neighbour no longer decides the outcome.